The placeholder text in the course content field takes its colour from the general app palette, not from the field's own colour scheme. It should be tinted from the field's colours, still at 60% strength, so it matches the rest of the field and follows any field-specific theming.

Right now the placeholder style is built by reading `Palettes.LocalPalette` from the composer, casting it to `Palette`, and calling `color` with `action` cast to a nullable `ThemeColor`. That result goes through `l0.u_2.b(0.6f, ...)`, which probably applies the 0.6 alpha before merging into the text style from `m2_2.a`. The trouble is that the global palette knows nothing about the field's own colour scheme, so the placeholder can fall out of step with the field around it. I'll read from a field-level composition local, `LocalFieldColors` cast to `FieldColors`, and call `colorFor` with the key.

`colorFor` returns an object and not a raw long, so I convert it through `.value.toLong()` to keep the argument type that `u_2.b` expects. The cast becomes non-null `ThemeColor`, so a null `action` will now throw here. I still need to check whether `action` can be null at this point, or whether `colorFor` has a sensible default. With `Palette` and `Palettes` no longer used in this file, their imports go. `LocalFieldColors` and `FieldColors` have to exist and be provided higher in the tree, in the other files that change. A test should check that the placeholder colour equals the field colour for the given key at 0.6 alpha.